The view-binding classes look up their child views through an in-house helper, AppHelpers.findDescendantView, and some implement in-house binding interfaces. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with the ordinary AndroidX view-binding form.

ItemListReportCommentBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds img_icon and txtTitle with AppHelpers.findDescendantView, which takes the id first and the root second. Each result is cast to AppCompatImageView or MaterialTextView, and a null result breaks to the missingId block. The sibling bindings use the same helper or unclear ones like W0.b_2.a, and a few implement util.LayoutBinding or app.util2.ViewBinding. I am switching all of them to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call needs the root first.

The explicit casts stay, so a wrong view class still throws ClassCastException instead of reporting a missing view. The order of the checks also stays: if both views are absent, img_icon is the one reported. Whether the AndroidX lookup searches the whole tree the same way the helper did still needs a look. If it does not, a deeply nested id could start reading as missing. The AppHelpers import is replaced here. The other files also need their interface and import changes. A test should pin that a missing view reports the expected id name.